The image flipper's previous and next handling is written twice: two near-identical methods that differ only in the direction the cursor moves, the animations used and which way the flipper turns. Working out which image view is on screen also walks up the parent chain, which is more machinery than a two-view flipper should need. I want one clear code path for stepping in either direction and a plain way to tell the shown view from the hidden one. Arrows, animations, bitmap handling and the end-of-list behaviour must stay as they are now.

Today showNext and showPrevious each check the cursor (hasNext or hasPrevious), pick the hidden view through getHiddenView, clear its bitmap because the cursor may recycle it, scroll the cursor, put the new bitmap on the hidden view, set the in and out animations, turn the flipper and call updateArrows. They differ only in the direction-specific calls and resources. getDisplayedView decides between view0 and view1 with isWithin, which climbs from view1 through its ViewParents looking for the flipper's current view. A null current view returns false there, so view0 is chosen.

I'll fold both methods into a single step(boolean forward) and wire the prev and next click listeners to step(false) and step(true). The guard, the cursor scroll, the animation pair (in_from_right with out_to_left going forward, in_from_left with out_to_right going back) and flipper.showNext or showPrevious each become a choice on forward. The order stays the same as now: clear the hidden bitmap before scrolling, set the new bitmap, animate, turn, then updateArrows. getHiddenView is only a one-line inversion used in two places, so I'll inline it into step. I could instead keep the two private methods as thin wrappers around step, but nothing outside this class needs them, so the listeners call step directly.

For getDisplayedView I'll compare flipper.getCurrentView() to view1 by identity. That drops isWithin and the ViewParent import. It also keeps the null case as before, because a null current view is not view1, so view0 is returned. This only matches the old result if view1 is the flipper's direct child and not nested in a wrapper. I still need to confirm that in the layout and in the code that sets up these fields. If view1 sits inside a container, identity would always pick view0, and the wrong view would get cleared and refilled.

A test should pin down several things. Stepping forward at the last image, or back at the first, changes nothing. After a step, the view the flipper now shows holds the cursor's current bitmap. The view that was hidden has its old bitmap cleared before the cursor scrolls. The correct animation pair is set for each direction. updateArrows runs after each real step. A case with getCurrentView returning null should still treat view0 as the one on screen.